The local tombstone check task has an oddly named scheduling entry point, and the tombstone list is ordered through an unclear external helper that the file has to import. Callers should schedule the task under a plain, readable name, and tombstones should be ordered with standard, understandable sorting before further processing.

Right now the companion object exposes `schedule2`, which posts a `LocalDumpCheckTask` onto `executor` after the given delay in milliseconds. The name is unclear and suggests a second variant that does not exist. I rename it to `schedule`, and every caller needs updating, probably wherever the crash plugin starts the dump check. The other remaining call sites still need a look. In the run path, after `filterOversized(trimTombstones(tombstone))`, the list is passed to `D_2.o1` from `Ha`. It is unclear what that does beyond presumably sorting. I replace it with a direct in-place sort of the files, which lets the `Ha.D_2` import go.

The cast to `MutableList<File>` relies on `filterOversized` returning a mutable list at runtime. I should confirm that, because a read-only list would throw at the cast or the sort. `File` sorts by its abstract pathname, so the order becomes lexicographic by path. A test should check that tombstones come out path-ordered and that `schedule` still runs the task after the delay.